In XmlEncodingReader, the local holding the first token from the XML parser is named parserTokenReader. That name suggests a reader object, not a single parsed token, so the encoding-detection code is harder to follow than it needs to be. It should have a plain, accurate name, and behaviour must not change.

The method opens the connection's input stream and wraps it in an InputStreamReader and an XmlParser. It takes one XmlToken from parser.next(). If that token's getType() is 32, it pulls the encoding attribute out of getContent(). If the attribute is missing, indexOf returns -1, substring throws, and the catch leaves the result null. The variable is called parserTokenReader, but it only ever holds one XmlToken. I am renaming it to token, which matches its type and what it holds. This fits the wider effort to replace vague or misleading parameter and local names across the codebase.

Only the local and its uses inside this method change. The type-32 check, the "encoding=\"" prefix, and the exception handling that yields null all stay the same. A rename should not need new tests. Existing coverage should still show that a declaration with an encoding returns it, and one without an encoding returns null.